StateAction, the Function0 that reads a State and returns a value chosen by an integer code, still refers to several types by short, unclear names. The lazy list and grid content wrappers, the item provider, the layout coordinates and the "Required value was null." failure path are all opaque. Nobody reading codes 4–6 or 25–27 can tell what they produce or what they throw. The surrounding screens are already moving to named Compose and Kotlin types. This class should do the same, so its behaviour can be understood and checked without guesswork. Nothing it returns or throws should change.

Today each code in StateAction reads `this.state` and either casts the value or wraps it. Codes 4 and 5 wrap the Function1 that the state holds at call time in two different content objects. Code 6 invokes a stored Function0 and casts the result. Codes 25, 26 and 27 cast the state value to a coordinates type and fail on null. The trouble is that all of these go through short letter-and-digit packages, most with suffixed class names. From the call shapes I am fairly sure code 4 builds a lazy list interval content, code 5 a lazy grid interval content, and code 6 yields a lazy layout item provider. I am also fairly sure codes 25–27 deal in layout coordinates.

I am moving each reference to the Compose type it stands for. That means LazyListIntervalContent, LazyGridIntervalContent, LazyLayoutItemProvider and LayoutCoordinates. The null path calls InlineClassHelperKt.throwIllegalStateException with the same message and then throws KotlinNothingValueException to satisfy the compiler. I could wrap the three near-identical coordinate cases in one helper, since the code suggests it. But that would change structure in a change that should be about naming only, so I leave them as separate cases. The comments already explain that 4 and 5 read the lambda at call time and that 25–27 require coordinates, and those still hold.

The edge case that matters is the null branch. The message "Required value was null." stays the same. I still need to confirm that the helper throws an IllegalStateException carrying that message, just as the old call did. The trailing KotlinNothingValueException should then never be reached. I also need to check that the constructors I now call take a single Function1 the way the old ones did. Each mapping has to be right, or the casts will fail at runtime instead of at compile time.

Other files are switching to named types in the same pass. HomeContent and AppScreenKt, for example, now use ComposableLambdaImpl, the Compose animation types and the local-context lookup. Any callers that cast StateAction's result to the old short names will probably need the same treatment, and I should search for them.

A test should pin down several things. Codes 4 and 5 should wrap the lambda held when invoke runs, not the one held at construction. Code 6 should return whatever the stored Function0 produces. Codes 25–27 should return the coordinates unchanged when they are present. When they are null, those codes should throw IllegalStateException with exactly "Required value was null.".